In newThreadPool, the thread factory gets a local variable named nThread set to the literal 5. The name reads like a thread count, but the value is really a thread priority. A comment has to explain this, and readers can easily think the cached pool is capped at five threads. The code should say plainly what the value means.

Right now newThreadPool declares nThread = 5 and passes it to NamedThreadFactory.create along with the "doil-pool-d-" prefix. The comment says that argument is a thread priority equal to Thread.NORM_PRIORITY, and that the cached pool sets no limit on thread count. The confusion comes from the name and the magic number, not from what the code does. I'll rename the variable to priority and assign it Thread.NORM_PRIORITY, which holds 5, so the value passed to create stays the same. The comment then only needs to note that the cached pool is unbounded.

Dropping the variable and passing the constant inline would also work. I'd rather keep a named local so it's obvious which parameter of create it fills. No other callers change. The only thing worth checking is that the pool's threads still get normal priority and names starting with "doil-pool-d-".